The arena window controller for the live-together mode has fallen out of step with the shared arena view manager base and the layout helpers it relies on. The base and its sibling managers now use a common vocabulary for lifecycle hooks, position updates, the item list, momo-id accessors and the timer/info view. This controller still uses the old names, so it no longer lines up with them. It should follow the shared contract and keep behaving exactly as it does now: the master in slot 0, the same window layout and tall-screen handling, and the same release order.

Today ArenaWindowController extends ArenaViewManagerBase. It overrides start, onPositionsChanged and releaseWindows. It reads and writes a windowItems list through setId/getId and looks windows up with findWindow, getting a PkArenaBaseWindowView back. When none is found it calls createWindow. It places windows with PkArenaPositions.getWindowPosition and windowContainerView.addWindow, calls fitTallScreen on tall containers, and releases arenaInfoView on teardown. The shared base and its other subclass now speak a different language. LiveTogetherAudienceViewManager overrides updatePositions, calls layoutWindows, and reads items and windowViews with getMomoId. LiveTogetherController calls onAttach and reads windowController.items and windowController.timerWindowView. So this controller is the piece that no longer fits.

The fix is to move the controller onto the base's vocabulary rather than keep its own. Keeping old names as aliases in the base would leave two sets of names for the same state and hooks. Callers like LiveTogetherController would have to pick between them, and the SEI building in ArenaLayoutUtils.buildArenaSei already takes the items list. Concretely, start becomes onAttach, onPositionsChanged becomes updatePositions (still empty here), and releaseWindows becomes onDetach. windowItems becomes items, with getMomoId/setMomoId on each ItemClickListener. findWindow becomes findItem, and createWindow becomes fillEmptyItem. arenaInfoView becomes timerWindowView. Window placement goes through ArenaLayoutUtils.getWindowPosition and addWindowView, and the tall-screen adjustment through adjustForLongScreen. The PkArenaPositions import goes away, and ArenaLayoutUtils is imported instead.

One change is more than a rename. findItem returns an ItemClickListener rather than a window view, so the local variable in addArenaWindow changes type. The only use I need to keep is the null check that decides whether to fill an empty item and refresh. Layout and surface binding should still run on every call. I still need to check that the rest of addArenaWindow doesn't rely on window-view methods from that lookup.

The edge cases are the ones the comments already pin down. Slot 0 must carry the master momo id, set only when items is non-null and non-empty and the profile has agora data. In refreshWindows the loop runs over items and indexes windowViews by the same index. The guard only checks that both are non-empty, so items must not outgrow windowViews. I'm keeping that as it is, not widening it. An empty momo id clears the window's encrypt id to an empty string, so no stale value is left. In onDetach the surface in window 0 still goes back to the publish view before the timer view and effect helper are released. The long-screen adjustment fires only when height over width is strictly greater than 16/9.

Other pieces move with this. LiveTogetherController's calls to onAttach and timerWindowView, and its reading of items for SEI, depend on these names existing. So does the audience manager's use of the base fields. The SEI helper in the basepk package that builds the arena id from items by momo id needs the same accessor. Any remaining callers of the old names elsewhere still need a sweep, since the build will only catch them once the base's old names are gone.

A test should pin down behavior, not names. After onAttach with a profile carrying a master momoid, item 0 should hold it. addArenaWindow with an unknown id should fill an empty item and refresh, and with an empty id it should do nothing. After a refresh, windows whose items have empty momo ids should have an empty encrypt id. Window i should be placed at ArenaLayoutUtils.getWindowPosition(i). The long-screen adjustment should be applied only above the 16:9 ratio. And onDetach should hand window 0's surface back to the publish view.